An mtix definition can say which indexes are readable, which are writeable and which are bidi-writeable, but it cannot say which indexes may have their levels removed. Definitions need a configurable list of removable indexes, stored with the definition info and applied to the entry level's indexes, so that removal can be allowed per index.

Today the MtixDefinition interface exposes the bidi write index list and has setters that walk the definition tree, such as setNonWriteableIndexesReadOnly and setBidiIndexes. Nothing there carries removal rights. I am mirroring that existing pattern rather than inventing a new one. The interface gets an accessor for the remove list and a method that marks the named entry-level indexes as removable. DefaultMtixDefinition holds the list and walks the entry level with its DefinitionLevelListIterator, calling setRemovable(true) on each Index whose name is in the list. Index therefore needs a setRemovable method, and that still needs a look.

A null list means no index is removable, so the walk has to guard against null. MtixDefinitionInfo must read and write the new string array under its own key. MtixPersistanceReader copies the array only when it is non-null. Something also has to call setRemovableIndexes after loading, and I still need to find where setBidiIndexes is invoked. Tests should check three things: named indexes become removable and others do not, a null list marks nothing, and the info round-trips the array.